On the intuitive meal calculator, pressing the next button on the final step re-shows the current step's fragment even though the step does not change. The current screen should stay as it is, and the fragment should refresh only when the user actually advances to a new step.

The next-button handler has two branches. When there is a further step, it increments statusIndex and logs the step being left (statusIndex - 1). Otherwise it builds the meal, assigning tempMeal.userFood from nutritionViewModel.userFoods. After both branches, shared code reads availableStatusList[statusIndex] and calls updateFragmentStatus with it. On the last step statusIndex has not moved, so the same step's fragment is re-applied for no reason. That probably resets what the user sees or does duplicate work while the meal is being finalized.

The simplest fix is to call updateFragmentStatus with the new status inside the advancing branch, right after the increment and log, and drop the shared call. setButtonVisibility, setButtonTitle and setProgress stay after both branches because they should still run either way. The comment explaining the shared tail needs rewording so it says the current step stays on screen. A test should confirm that advancing shows the next step's fragment, and that on the last step no fragment update happens while the button and progress setters still run.